In the security settings screen, each switch handler in the click switch stores the server key for that setting in a one-use local variable and then passes the variable to setEachToggle. These locals add nothing and make it harder to see at a glance which key each switch sends. Some names also drift from the key they hold, for example speed for the voice switch and main for "all_state". I want these handlers tidied so each call plainly shows its key. Behaviour must not change.

For each switch, the click handler flips the toggle, sets toggle to 1 or 0, puts a string key in a local, and calls setEachToggle with that key and toggle. The cases are sb_security_drag (with "tow"), sb_security_main ("all_state"), sb_security_out ("pullout_obd"), sb_security_voice ("speed"), sb_security_vibrate ("vibrate") and sb_security_start ("engine_on"). Each local is used only once, right after it is set. Several of the names don't match their key or their switch: type, main, out, start, and speed sitting under the voice case. That makes the mapping look less deliberate than it is.

I'll pass the string literals straight into setEachToggle and drop the locals. I could instead pull the keys into named constants, and that would be worth it if they were shared with other code. Within these cases each key appears only once, so constants would only move the mapping away from the case that uses it. I'll keep the checked/unchecked branches and the toggle assignments as they are, so the arguments reaching setEachToggle are exactly the same values. Because each local was used only in its own case of the switch, removing them needs no changes elsewhere in the method.

I need to copy each key exactly, including "tow", which looks like it might be meant as "two" or "tow" and should stay as it is because the server probably expects that spelling. A test, or a manual check if no harness exists, should confirm that clicking each switch still calls setEachToggle with the same key and a 1 or 0 that matches the new checked state.